The invoice list adapter tells its hosting screen what the user tapped (cancel, delete or edit) by sending handler messages with bare integer codes 0, 1 and 2, explained only in a comment. The receiving side has to match those numbers by hand, so they can drift apart silently. I want the adapter to use the same named action codes the invoice screen handles, so the link between sender and receiver is explicit and checked by the compiler. Behaviour for users should not change.

Right now InvoiceAdapter wires four click listeners per row. The cancel button sends a Message with what = 0 and the invoice id. The delete button sends 1 with the whole InvoiceBean. The edit button and the row body (linearLayout_content) both send 2 with the invoice id. The only documentation of this contract is a comment, and whatever handler receives these messages must use the same literals independently.

The invoice screen that owns the handler is the natural home for the codes, so I reference InvoiceActivity.CANCEL, DELETE and EDIT from the adapter. I am not touching InvoiceActivity here, so those three constants probably already exist there; I still need to confirm they are declared and accessible from the adapter. Defining private constants inside the adapter is the other option, but that would just relocate the duplication, because the receiver would still need its own copy. The adapter now depends on the activity class, which is acceptable since it already speaks that activity's handler protocol. I also reword the comments to use the names instead of the numbers, and keep the note that the row body sends the same code as the edit button.

The main risk is a value mismatch. If the activity's constants are not 0, 1 and 2, or if its handler still switches on the literals, taps will start going to the wrong branch. I need to check that the handler switches on these same constants. A test should click each of the four views and assert the resulting message's what equals the matching constant and that obj is the invoice id for cancel and edit, and the bean for delete.